When a user picks a new profile picture, the image is uploaded and the profile photo URL is updated, but the avatar never actually appears. The photo URL that comes back points at a placeholder address that nothing can fetch, so the image loader in the profile screen and the main avatar view gets a request it can never fulfil. The existing test only checks that a request with the right string was queued. The URL saved to the user should be openable on the device, so that the uploaded bytes can be read back and both avatar views end up showing a decoded bitmap.

Today the picked image is read through the content resolver and handed to `profile.storage`, which keeps the bytes in memory under `avatars/<uid>.jpg`. The download URL it hands back starts with `https://firebasestorage.invalid/` and contains the encoded path. That string is written to the user record (the field shows up as `user.b.d`; the naming is unclear but it holds the photo URL) and passed to Glide for both `profile.binding.avatarImage` and `main.binding.avatarView`. The test checks only that the in-memory store holds the bytes, that the URL has that prefix and path, that the toast appears, and that the string form of the Glide target tag contains the URL. A request can match that string and still fail, which is what happens here, since nothing can resolve that host.

The fix belongs in the storage side, which lives in other files. The upload should write the bytes somewhere the app can read back, and the download URL should be a URI that `ContentResolver.openInputStream` can open, probably a file URI under app storage. The path should keep the `avatars/<uid>.jpg` shape. I considered teaching Glide a custom loader for the fake scheme. That would only hide the problem inside the image layer. A URL that any ordinary consumer can open is simpler and matches what a real storage backend returns.

The test needs to change in a few ways. The old five-byte payload cannot decode, so once Glide really decodes the image it would fail and the test would prove nothing. I will build a small valid PNG with `BufferedImage` and `ImageIO` on the JVM side and register that as the picked content. For the stored bytes, I will stop reaching into `profile.storage.getStoredBytes`. Instead I open the photo URL through `main.getContentResolver()` and compare the contents with the original bytes, reading the stream with Kotlin's `ByteStreamsKt.readBytes` because it is already on the classpath. The URL assertion relaxes to "contains `avatars/<uid>.jpg`", because the scheme and host are no longer fixed. The `glideModel` helper goes away.

Waiting for Glide is the delicate part. Glide decodes on its own executor threads and posts the result back to the main looper. One `idleMainLooper()` can run before the background decode has posted anything. So for each avatar view I take the `Request` stored under `glide_custom_view_target_tag` and loop while it is not complete. Each pass polls the paused main looper for up to 100 ms and then idles it for up to a second. I cap the loop at 100 iterations so a broken load fails the test instead of hanging. After the loop I assert that the request is complete, that its string mentions the photo URL, and that the `ImageView` now holds a `BitmapDrawable`. That last check is what shows the avatar actually rendered.

A few edge cases. `avatarImage` is cast to `ImageView` in the test, so its binding type probably is not already `ImageView`, and that is worth confirming. Re-uploading for the same uid should overwrite the same file rather than pile up copies. The URL should still carry the path recognisably, because the test looks for it as a substring. The toast text "Profile updated" stays as it is.

In short, the test pins down three things. The bytes behind the returned URL are exactly what the user picked. The URL names the user's avatar path. Both avatar views finish a Glide load of that URL with a real bitmap, not just a queued request.